The helpers that turn the followed teams (My Teams) into a stream of team ids are typed against types and methods with unclear single-letter names. Nobody can tell what they do, and they cannot be collected from ordinary coroutine code. A screen that lists followed teams needs these ids as a standard coroutine flow, built on the entry type now in the app package, so the list updates as follows change.

Right now asFlow extends Q_2 of a set of MyTeams.Entry and returns an anonymous g_2. Its b method takes an h_2 collector and subscribes to the source with its own h_2. Each value that reaches a goes through toIdList and is handed to the outer collector's a. toIdList maps each entry to TeamId(sportId, id) and collects the results into a Set, so entries with the same pair collapse. The behaviour is fine, but the names are unclear and a lifecycleScope coroutine cannot collect the result. The repository is moving to MutableStateFlow and StateFlow, and MyTeams.Entry becomes MyTeams.Team under app.MyTeams. This helper has to follow, so I am retyping it onto StateFlow, Flow and FlowCollector, with collect and emit. That keeps the one-to-one forwarding exactly as it is.

A map operator would be shorter. I am keeping the explicit forwarding object so the retyping is the only change here. The repository, the FavouritesStore interface and the add and replaceAll call sites change with it.

Two points for callers. A StateFlow emits its current value first, and collection never completes, so callers have to cancel their job. A test should collect from a MutableStateFlow and check three things: the initial set arrives mapped, two entries with the same sportId and id yield one TeamId, and a later update reaches the collector.